When the list of existing bank infos is opened from the More menu, it does not reliably carry that fact forward. The flag is held only in a field, so it is lost if the system recreates the fragment. On top of that, the "create new bank data" step always tells the next screen it came from the More menu, even when it did not. The next screen should receive the real origin, and that origin should survive fragment recreation. This matters because the new-bank-info flow probably behaves differently depending on where the user started.

Right now `newInstance` puts the two ids, `ARG_OLD_BANK_INFO_ID` and `ARG_OLD_BANK_INFO_CONTRACT_ID`, into the arguments bundle. The More menu flag goes only into the public field `opendedFromMoreMenu`. The view-creation code reads the ids back from `getArguments()` but never touches the flag. When the system restores a fragment, it rebuilds it from its arguments and not through `newInstance`. After a restore, the field falls back to `false`, whatever the caller passed. Separately, `onEventMainThread(BankDataCreateNewBankDataEvent)` hard-codes `true` when it calls `BankDataNewBankInfoFragment.newInstance`, so the field is never consulted at all for that navigation.

I'll add an argument key for the flag and write it into the bundle in `newInstance`, next to the ids. In the same place where the ids are read during view creation, I'll read it back into `opendedFromMoreMenu`. I'll use the field's current value as the default, so a fragment built some other way with the field set directly keeps that value instead of being forced to `false`. I'll keep the field assignment in `newInstance` and keep the field public, because other code may read it, and removing it is more than this fix needs. Then the event handler passes `opendedFromMoreMenu` instead of the literal `true`. The class-name back-stack tag stays the same.

One edge case is that the flag is only refreshed from arguments during view creation. The event handler runs once the view exists, so it will see the restored value. I should check whether anything reads the field before that point. Flipping the default from always-true to the real value changes behaviour for callers that open this screen with `false`. I need to look at what `BankDataNewBankInfoFragment` does with its flag, to be sure the non-More-menu path there is actually correct and not just untested. I should also find the callers of `newInstance` and confirm they pass the intended value.

A test should create the fragment with `false`, fire a `BankDataCreateNewBankDataEvent`, and assert that the new-bank-info fragment gets `false`. The same test with `true` should pass `true` through. A recreation test should rebuild the fragment from saved state and confirm the flag matches what was originally passed.